After a font's /Differences array gives a code a new glyph, asking for the code of the character that used to own that code still returns the old code. Text in that character then renders as the new glyph. The old character should get a code that actually shows it.

In the PDFName branch of applyDifferences in CompactFontData, I overwrite codes[code] and chars[code] and put the new name into codeOf. I never touch the entry for the name that held that slot before. So after 65 becomes "B", codeOf still maps "A" to 65, and getCode('A') hands back a code whose glyph is B. The fix is to look up the old name in codes[code] and drop its codeOf entry, but only when that entry still points at this same code. A name can be mapped to a different code by an earlier entry, and that mapping must survive. A null old name needs no work. I prefer cleaning the map where it changes over making getCode check codes[] on every lookup.

The test should pin two things. 'B' now maps to 65. Whatever code 'A' gets afterwards must show 'A' in getCharTable(false). I'm assuming getCode assigns a fresh code for a name missing from codeOf, and that still needs a check.